StudentProfileHeaderView no longer compiles against the current libraries. Its constructors accept a nullable Context, and its call to showProfilePortrait uses a parameter name that no longer resolves. It needs to build again and keep showing the student's portrait, with the gender fallback, as it does today.

All three constructors take `Context?` and pass it straight to ConstraintLayout. The superclass constructors now probably declare a non-null Context, so Kotlin rejects the nullable argument. Making the parameter `Context` is the right fix; a `!!` or a fallback would only hide a case that Android never produces. The framework always supplies a real Context when it inflates a view or builds one in code, so no caller should lose anything. The `inflate(R.layout.view_student_profile_header, this)` call in each constructor stays as it is.

The portrait call passes `profileUrl = student.profileImageUrl` as a named argument. That name probably no longer exists on the `showProfilePortrait` extension, which likely takes `url` now. I could switch to positional arguments, as some sibling views do for other extensions. I'll keep it named, with `url`, next to `gender`, so the gender-fallback comment stays clearly tied to the call.

The same constructor edit repeats across the other custom ConstraintLayout views, and the other `showProfilePortrait` callers need the same rename. A clean build is the main check. After that, the header should be inflated from XML and the portrait confirmed for a student with no image URL.